Implementations of the `onDataAllReturn` callback each name its six parameters differently: `sessionID`, `msgID`, `what`, `hqType` and so on. This hides what each value means and invites misreading, such as treating the function number as an error number. Every implementation should use one consistent, documented set of parameter names.

In this trade home fragment, `onDataAllReturn` calls its arguments `sessionID`, `serviceID`, `functionID`, `requestID` and `isLast`. It checks the first for 90002 and the third for 6012 or 9701, then calls `updateZJView(false)`. Those names don't say what the values are. Other implementers use unrelated names for the same positions, for example `errNo` or `errorNo` for what is really the function number. The interface javadoc still describes `what`, `sender`, `receive` and `result`, so there's no shared vocabulary to go by.

I'll rename the parameters to match the interface: `moduleId`, `reqNo`, `functionNo`, `errorCode`, `reservId` and `jData`. I'll also document them there, noting that a negative `errorCode` means failure. Every implementer, including overrides that forward to `super`, gets the same names. The types and argument order stay the same, so behaviour doesn't change. The 90002 module check and the 6012/9701 branch here stay identical. A test should confirm that module 90002 with function 6012 or 9701 still triggers the redraw, and that other values do not.